The offer form plugins are cluttered with noise that makes them harder to read and review. Results of getCustomParam and getControl are cast explicitly, even though the assignment target or parameter type already fixes what is needed. Calls to ResManager.loadKDString carry a trailing empty argument array that adds nothing. In OfferSalaryInfoEdit this shows up in the fromPage check, the currency-change tips and the salary-limit messages. These call sites should be tidied to the plain form already used elsewhere. Behaviour must not change: the same notifications, the same conditions and the same messages.

In OfferSalaryInfoEdit, afterCreateNewData casts getCustomParam("fromPage") to String before passing it to HRStringUtils.equals with "appFilePage". When the two match, it calls showAttachmentPage. The currency-change branches for "welpaycu" and "regpaycu" each show a tip built with ResManager.loadKDString(text, key, "tsc-tso-formplugin", new Object[0]). So do the two String.format messages that cap the probation monthly salary and the monthly pay with maxBuilder.

Neither piece of noise does anything. getCustomParam and getControl are probably generic methods that infer their return type from the call site. If so, the cast only restates what the compiler already works out. The trailing new Object[0] is probably the varargs slot of loadKDString, so leaving it out passes the same empty array. I'd rather strip both than add wrappers or constants, because the code already shows the simpler shape next to the cluttered one. Here that is a bare loadKDString call with three arguments.

The edge to watch is fromPage being null. A cast of null to String is still null, and the other plugin's comment says a null fromPage simply fails the comparison. That holds as long as the generic return resolves to the same HRStringUtils.equals overload. I still need to confirm that call is not ambiguous without the cast. If HRStringUtils has an overload for Object as well as for String, it would need a check. I also have to confirm that loadKDString really has a varargs signature, not just a fixed Object[] parameter. Otherwise the three-argument form would not compile.

The same cleanup belongs in the sibling plugins: OfferBtnGetAppFilePlugin, OfferJobInfoEdit's control and iscopy lookups, InductionBtnGetAppFilePlugin's appfile and fromPage reads, and OfferReplaceReplyPlugin. That keeps the module consistent. A test should pin that fromPage equal to "appFilePage" shows the attachment page, while null or other values do not. It should also check that the currency-change tips and the salary-limit messages come out with the same keys and formatted text as before.